The MethyLight TaqMan search manager, like the other search managers, works through analysis, helper and utility classes whose names are single letters (a, b, c, g), with methods such as aq(), aB(), aI(), d(), if_() and goto_(). Reading the code gives no hint of what a call does: scoring a heterodimer, running a probe search, returning primer pairs or showing a message. Two different classes are both called b, so some calls must be written out with full package paths. Please give these classes and methods meaningful names across the project, with search results and behaviour unchanged.

The manager relies on a handful of collaborators whose names explain nothing. The field itsAnalysis is of type b from oligo.analysis. In isPassInMux it is used only through if_(tqBase, prmFrwd) and if_(tqBase, prmRev), and the dG values that come back are compared with the negated cross-dimer limit. The automatic probe search uses methyltaqman.analysis.b. It is built with a fresh oligo.control.a as its AvoidRegions, and the code reads its results through aq() and a start position through goto_(). The primer search is methylprimer.analysis.a, which returns pairs through aB(). The manual evaluation path uses methylprimer.analysis.b, driven by aI(), and then methyltaqman.analysis.c, driven by d(probeStart, probeEnd). When a list comes back null, the "not found" bundle messages are shown through utility.g.if_().

The trouble is readability and nothing else. Nobody can tell from a call site that if_ scores a heterodimer or that goto_ gives the location passed to the primer search as gotoValue. The clash between oligo.analysis.b and methyltaqman.analysis.b, and between oligo.control.a and methylprimer.analysis.a, is what forces the long package-qualified expressions in the search loop and in the helper methods near the end of the class.

I plan a straight rename of each class and method to a name that describes its role. oligo.analysis.b becomes ThermoCalculator with scoreHeterodimer. The probe search becomes MethylTaqManSearch with getMethylTaqMans and getSearchLocation. The manual probe evaluator becomes MethylTaqManDesigner with designProbes. The primer searches become MethylTaqManPrimerSearch with getPairs, and ManualMethylPrimerDesigner with runDesign. oligo.control.a becomes HomologyAvoidRegions, and g becomes MessageDialog with display. I could instead add descriptive wrapper methods, or comment each call, but either way the opaque names would stay in place and every reader would still meet them. Renaming at the source fixes all callers at once. I will leave the existing fully-qualified spellings in the method bodies alone, apart from the renamed names. Shortening them to imports is a separate cleanup and would only add churn here.

These classes are shared, so the rename has to reach every user in the same step or the build breaks. TaqManSearchManager also holds a b for its thermo analysis, imports oligo.control.a, and uses the primer analysis classes c and e. ScorpionSearchManager uses b, g, the primer analysis classes e, h and k, and scorpion.analysis.a. The general utility d is imported by both. All of these have to move to the new names together. The new MethylTaqManDesigner extends MethylTaqManSearch and builds its own HomologyAvoidRegions, so that subclass link has to survive the rename. Some class names may also be referenced as strings, for example in reflection, persisted settings or bundle keys. That still needs a look, because the compiler will not catch a stale string.

Some names are awkward. goto_ stands in for a Java keyword, and if_ shows up on both the thermo class and the message utility with unrelated meanings. I have to rename each by its role in its own class, not by its spelling, or I risk merging two unrelated methods. Calls that already have clear names stay as they are: search(), getErrorMsg(), getNumErrorMsg(), getOrigSeq() and genResultData(). The same goes for the bundle keys, including the misspelled METYHLATED_ keys, since renaming those would change what gets looked up.

Tests should show that behaviour is unchanged. isPassInMux should still require both probe-to-primer dimer dG values to be at or above the negated limit, so with a limit of 9 a value of -7.5 passes and -10 fails. Running an automatic MethyLight search on a known CpG island should give the same probes, the same search location and the same primer pairs as before. The null-result paths should still stop the progress model and show the same bundle message. Beyond that, a clean compile of the whole project is the main check that no caller was missed.